The PDF generation task has opaque local names in its background work. The check, male and female icon bitmaps and their output files are called things like mImagex, mImagem, folderImage2m and folderImage2F, and the temporary HTML file is called sdCard even though it lives in the app's files directory. Other parts of the project have the same problem: mActivityCC parameters, a stray e2, result2, a misleading hasFieldChanged, and the misspelled deletemWellnessTable. The names should say what each value is, so the code can be read and reviewed without tracing every line. Behaviour must not change.

In doInBackground the task decodes three drawables, resizes them with getResizedBitmap, and writes each one as a PNG under Environment.getExternalStorageDirectory() if the target file is not already there. It then builds the document, calls getHeader() when failure is null, and deletes "aa.html" from mActivity.getFilesDir(). The logic is fine. The problem is the names. mImagex, mImagem and mImageF differ only in their last letter. folderImage2, folderImage2m and folderImage2F are files, not folders. sdCard refers to an internal file, not to external storage. A reader has to trace every line to find out what each local holds.

I want each name to describe its value: checkIcon and checkFile for the check mark, htmlFile for the temporary HTML, and for the gender icons, names that follow the drawable each bitmap is decoded from and the file each one is written to. I am renaming only and not restructuring. I could fold the three near-identical decode, resize and write blocks into one helper, but that changes structure along with naming and makes review harder. A pure rename can be checked by reading. The resizedCheck, resizedMale and resizedFemale names and the string literals stay exactly as they are.

One edge case matters here. The bitmap decoded from R.drawable.icon_female becomes resizedMale and is written to "icon_male.png". The icon_male drawable likewise ends up in "icon_female.png". When I name the locals after their actual sources, femaleIcon feeds maleFile and maleIcon feeds femaleFile. That crossing is now plain to see instead of hidden behind mImagem and mImageF. It probably deserves its own look, because correcting it changes which image lands in which file and whatever reads those files downstream. That is a behaviour change, and it should not be mixed into a rename.

Other files get the same treatment. In Utility, the mActivityCC parameters of the JSON readers (getAssessmentDataFromJSON, getJsonObjectString, getTreatmentSummaryDataFromJSON, getTreatmentSummaryItemDataTypeFromJSON, getFolloUpcareDataFromJSON) become mActivity, and the lone e2 in the PdfReader catch becomes e. In ImagingOtherTestsActivity, hasFieldChanged becomes fieldMarker, because it is the "*--a/" prefix and not a flag. In WellnessActivity, result2 becomes comment, including inside its log message. WellnessDBHelper.deletemWellnessTable is a public method, so renaming it to deleteWellnessTable means updating its caller in MainMenuActivity, and I still need to search the project for any other callers.

No new test logic is needed, since nothing should behave differently. The build is the main check, because any missed reference fails to compile. Beyond that, a run of PDF generation should produce the same three PNG files under the same names with the same content as before, and should still delete aa.html afterwards. The reset path in MainMenuActivity should still clear the wellness table.